The choose-style-process screen, like the other common chooser screens, keeps its list fields null until data loads. Any code that reads or clears them earlier, or after an empty result, can crash. The lists should always exist, starting empty until filled.

Right now `list` and `initList` in CommonChooseStyleProActivity are declared without initial values. They stay null until a load step probably assigns them. Filtering, clearing or adapter code that touches them before then, or when a load returns nothing, would throw a NullPointerException. The sibling choosers have the same pattern with their lot, process and employee lists. In at least one of them, an empty result returns before the lists are ever created.

The simplest fix is to initialize each field to an empty ArrayList where it is declared. That needs the java.util.ArrayList import. I prefer this over null checks at every use: it covers all callers at once, and later reassignments by the load code still work unchanged. I still need to check whether any code tests these fields against null, because that test would now always fail. Comments elsewhere that say the lists must already exist should be updated. A test should open the screen and run a search or clear before any data arrives, and again with an empty result, and expect no crash and an empty list.